The new-vocabulary fragment refers to types and methods with unclear names: a `D_2` type for the story data with a one-letter `e` call to subscribe, a `LazyValue` wrapper for its lazy fields, and an `app.runtime.Intrinsics` helper. They do not match the AndroidX lifecycle and Kotlin standard library APIs the rest of the app is moving to. The fragment should use the standard live-data type and its observe call, the standard Kotlin lazy type, and the standard Kotlin null-check helper. That keeps it consistent with the other screens and makes the code readable and maintainable.

Today `NewVocabFragment` declares three lazy fields typed as `app.core.LazyValue`: the two game view models and the audio presenter. In `onViewCreated` it reads `currentStory` from the `GameViewModel` into a variable of type `androidx.lifecycle.D_2` and calls `e(owner, ...)` on it with the view lifecycle owner and an `ObserverCallback` wrapping a `CallbackDispatcher`. The names `D_2` and `e` say nothing about what they do. In context this is plainly the standard live-data subscription, tied to the view's lifecycle. The null-check helper comes from `app.runtime.Intrinsics`.

Other screens are switching to the real types. `LearnNewFragment`, `Toeic600Fragment` and `ListNewLikedStoryActivity` now use `LiveData`/`MutableLiveData` with `observe`, `kotlin.Lazy`, and `kotlin.jvm.internal.Intrinsics`. This fragment should do the same, so one concept isn't spelled two ways in the codebase. I'll change the field types to `kotlin.Lazy`, the story variable to `LiveData`, the subscribe call to `observe`, and the `Intrinsics` import to the Kotlin one. The `checkNotNullExpressionValue` call already has the standard name, so only its import moves. I'm deliberately not touching the lazy factories this file uses, `app.lazy.LazyKt` and `app.factory.LazyFactory`. Unlike some sibling files that switch to `kotlin.LazyKt`, I want this edit limited to type names.

There are a few things I need to confirm. `LazyKt.lazy` and `LazyFactory.create(15)` must return something assignable to `kotlin.Lazy`, or the field declarations won't compile. That needs a look at both factories. `GameViewModel.currentStory` has to be declared as, or be a subtype of, `LiveData`. `ObserverCallback` must implement the AndroidX `Observer` interface that `observe` expects. The observer should still be bound to `getViewLifecycleOwner()` rather than the fragment. That binding stays as it is, so updates still stop when the view is destroyed and the fragment is not observed twice after the view is recreated.

There is no behavior change to test beyond the build. A useful check is that the fragment compiles against the AndroidX and Kotlin types. A fragment-scenario test should confirm that posting a new value to `currentStory` reaches the `CallbackDispatcher` while the view is alive. It should also confirm that updates stop being delivered after the view is destroyed.